The animation listeners in the process cleaner, such as BgColorListener, each carry three empty callbacks just to satisfy the listener interface. Only the end-of-animation step does real work. The boilerplate hides that one callback, so it should go and leave only the meaningful behaviour, with nothing changing at runtime.

BgColorListener implements Animator.AnimatorListener directly. Because of that it has to declare onAnimationStart, onAnimationCancel and onAnimationRepeat, all with empty bodies. Its one real job is in onAnimationEnd, which fades the rl_mylayout_bg view of the MyDesktopLayout from 1 to 0 over 500. ReleaseRocketListener, CleanableRotationListener, CountRotationListener, CleanableRotationBackListener and ScrollEndListener in the same package have the same shape. Android's AnimatorListenerAdapter already gives no-op versions of every callback. Extending it lets each class override only onAnimationEnd. I prefer this to a shared base class of our own, because it would just repeat what the framework already provides.

The empty methods did nothing, so cancel and repeat stay no-ops. One thing to check in each class is the constructor, which still stores its field. The other is that onAnimationEnd still carries @Override with the exact Animator signature, so the compiler confirms it really overrides. A test only needs to pin down that ending the animation still triggers the fade. Cancelling should add nothing new beyond whatever end-callback behaviour the animator itself produces.